The photo viewer closes immediately when the system back key is pressed, so a stray tap loses your place while reading. There should be an optional "press back again to exit" mode: the first press shows a toast asking for another press, and the viewer stays open.

Today the viewer test drives navigation through the on-screen controls and the toolbar back button, whose click finishes the activity and returns "recent_page" in the result intent. The system back key probably takes the same exit path, so one accidental press ends the session. I want a preference, toggled with AppPreferences.setViewerDoubleBackToExit, that makes the first onBackPressed only show the photoviewer_tap_more_to_exit toast and leave the activity running. The toolbar back button should still close at once, since that is a deliberate action.

The production side still needs a look: the preference and its storage, the new string resource, and the onBackPressed override with its time window. In the test, after enabling the preference, I press back once and assert that the viewer is not finishing and that the latest toast is the tap-more-to-exit text. Then clicking photoviewer_back_button must still finish the activity with recent_page 0, which shows the toolbar path is unaffected.